The backend endpoint addresses are typed out as full literal strings inside each screen's network calls: login and confirm, password reset, delivery report, profile. Changing the server or API version means hunting through every activity. The endpoints should be defined once and shared by all screens.

Right now RequstConfirmation in the login activity posts to a hard-coded login URL, and the code-confirmation path posts to a hard-coded confirm URL. Other screens repeat the same host and version prefix. That covers password reset, the delivery report, and the profile fetch, update and upload, plus the photo base path for Picasso. A typo or a server move would have to be fixed in many places, and they would drift apart.

I'll gather the addresses into a Urls holder in the utils package, next to ActivityHelper. I'm not using string resources because these are plain constants used from Java. Each call site then references Urls.Login, Urls.Confirm and so on. Each activity needs only the import and the swap, and the request bodies and listeners stay as they are. The constants have to resolve to exactly the same endpoints as the literals, the photo domain included. A quick check should confirm that every screen still hits the same paths, and that no literal backend URL is left anywhere else in the project. That last part still needs a search.